In the success feedback screen, the value read from the SUBJECT_ARGS argument is held in a local named as if it were an identifier. It is actually the subject type that drives which feedback text and analytics events are chosen. The misleading name makes the fragment harder to read and invites misuse. Please rename it so it says what it holds, without changing behaviour.

Inside the arguments block, the fragment reads SUBJECT_ARGS into a local called subjectId, defaulting to an empty string. That value goes to SubjectUtils.getFeedback to build the title and message map. It also goes to SubjectUtils.getEventClick when the copy icon is tapped and to SubjectUtils.getEvent for the back-home tag. Each of these uses treats it as a type or category key that selects content and event names, not as an identifier of one record. So the name subjectId misleads anyone reading the fragment. I want it to read subjectType.

This is a pure local rename, so all three call sites inside the block have to move with it. Nothing else changes: the argument key, the empty-string fallback, the protocol handling, the listener short-circuit on back, and the popBackStack to formFragment all stay as they are. I'm not renaming SUBJECT_ARGS or the SubjectUtils parameters here, because that would spread beyond this file. Those names probably deserve a look later. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that the same argument value still yields the same feedback and the same tags.